LineModel still calls the kotlinx.serialization internal helper for missing required fields and builds its toString tail inline, unlike its sibling wire models. I want it to use the project's shared helpers for both, so the models stop depending on that internal API and behave alike.

Today the synthetic constructor of LineModel checks `29 != (seenFields & 29)`. That mask requires every field except transportModeType. When the check fails it calls PluginExceptionsKt.throwMissingFieldException with the seen bits, 29 and `$serializer.descriptor`, and then does `throw null`. toString ends by appending footNotes and ")" itself. TimetableDirection, TimetableJourney, AlertListItemModel and the subscription model are moving the same missing-field call to `androidx.activity.r_2.Z`, and the two timetable models are moving the toString tail to the shared `d_2.f` helper. I want LineModel to match them, so that the PluginExceptionsKt import can go.

I am keeping `throw null` after the call. r_2.Z probably throws, but the assignments must stay unreachable even if it returns. The arguments stay the same. The `d_2.f(sb, footNotes, ")")` call probably appends both values and returns the string; I still need to confirm that. Tests should pin down three things. A missing required bit must throw. Leaving only transportModeType's bit unset must still construct. toString must produce exactly the same text as before, ending in `footNotes=...)`.